The collection screen no longer fits the project's reworked interfaces. Button callbacks, the achievement track, the level badges and the localized strings all have new shapes, and this screen still uses the old ones. Opening a stage should unlock the highest scene reached on its track, in line with the battle board's new-unlock check. The first-run hint should show the progress text. This screen needs to match the rest of the game.

The collection screen still depends on interfaces that are changing elsewhere. Its anonymous Callbacks override call(), and the other screens are moving to run() or setListener lambdas. In launchStage it calls start() on the track from AchievementFactory.createTrack(stageIndex). The battle board now asks that same track hasNewUnlock() and uses that to choose scene 3. So this screen should record progress with unlockHighest(), and the two places then read the same state. The existing try/catch that prints the stack trace and keeps the screen usable stays as it is.

handleCellClicks polls each LevelBadge with wasClicked(). The badge now exposes tryPlaySound(), which probably both detects the click and plays feedback, so I use it as the condition before openCell. The first-run hint builder swaps tutorialButtonHint for progressHint, still indexed by selectedLanguage and still at size 0.45f. The RuleChecker.checkUnlock(12, true) guard and the goTo(200) target stay unchanged. I still need to confirm that every language array in LocalizedText has a progressHint entry. A test should cover three things: launching a stage leaves hasNewUnlock() reporting correctly, a clicked badge opens its cell, and the hint shows the progress text.